The error handling around the per-device queries in `HomeActivity.onConnectedDevices` is hard to follow. Nested try blocks and duplicated cancellation handling make it unclear what happens when one device fails. Please simplify it while keeping the existing behaviour. Each combined device should still get its own query, spaced 100 ms apart. A failing query should be logged and skip only that device, so the remaining devices are still queried.

Right now the loop over `combineDeviceList` sits inside an outer try, and each iteration has its own inner try. The inner try covers the debug log and `BoYaHidADDChooseDeviceUtils.getHidDeviceMSG`. Both levels catch `CancellationException` only to rethrow it, then catch `Exception` and log. The inner catch already absorbs query failures. Once that happens, only `delay(100)` and the iteration itself are left for the outer block, so its generic branch is effectively dead. It only adds noise and a misleading "device queries failed" message.

I'll drop the outer try and narrow the inner one to just the `getHidDeviceMSG` call. The `Log.d` line moves outside it, and `delay(100)` stays at the end of each iteration after the catch. A comment will say that a failing query skips only that device. With the explicit `CancellationException` clauses gone, the `kotlinx.coroutines.CancellationException` import becomes unused and goes too.

One point needs care. Catching `Exception` also catches a `CancellationException` raised inside `getHidDeviceMSG`, which would then be logged as a device failure. The following `delay(100)` should still throw if the coroutine is cancelled, so the loop would probably stop at that point, but I want to check that. A test should pin down three things. A throwing query for one device still lets later devices be queried. The 100 ms spacing is kept between devices. Cancelling the coroutine mid-loop ends it without querying the rest.